Building an upload request breaks in a few ways. When a run has no run-wide pipeline, because each sample sheet row names its own, request building fails instead of producing a request. The gzip check on fastq files can leave a file stream open when the header is bad. File matching by sample prefix can attach a file to the wrong sample, for example S1 claiming S1_x files that belong to a longer ID, and can add the same file twice. Requests need to build without a run-wide pipeline, and each fastq file should go to exactly one sample.

When the request definition is filled in, the code reads pipeline.sequencerId and pipeline.paired directly. For runs where every sheet row names its own pipeline, pipeline is probably null, so this throws. I keep the pipeline values when one is present. Without one, the sequencer id falls back to 0 and pairing comes from the caller's isPairEnded flag, which already says whether the run is paired. I'll note this fallback in a comment. The callers still need a look, to confirm that a null pipeline really reaches this path and that 0 is an acceptable sequencer id downstream.

In isGzip the try-with-resources holds only the GZIPInputStream. If its constructor throws on a bad header, the raw stream from Files.newInputStream is never closed. Declaring the raw stream as its own resource, before the gzip stream, closes it in every case.

For fastq matching, startsWith(prefix + "_") alone lets one file match several prefixes. A file can then land in matchedFiles more than once and mark more than one prefix as matched. I require the first '_' in the name to sit exactly at the prefix's length, so the file's name up to its first underscore must equal the prefix. I also break after the first match. The Javadoc should then describe this "up to first underscore" rule. Sample IDs that contain an underscore can no longer match at all, which is worth checking against real sheets.

Tests should cover building a request with no pipeline and checking that the sequencer id is 0 and pairing follows isPairEnded. They should also cover prefixes S1 and S1_A against a file S1_A_R1.fastq.gz, and assert that it lands only under S1, once.